The wallet screen has a pull-to-refresh layout, but swiping down on it does nothing useful. The spinner does not reliably start, and nothing reloads the user's saved offers. Users who expect to pull the wallet down to fetch fresh content get no reaction. A swipe down from the top of the list should refresh the wallet's contents from the server and then stop the spinner. A swipe should only trigger this while the list is scrolled to its top, so normal scrolling keeps working. There should be a test that covers the gesture end to end.

MyStuffFragment sets up the RecyclerView, its adapter and the empty view, and it attaches itself to the app's data model. It never touches the CustomSwipeRefreshLayout with id fragment_mystuff_refresh. That layout decides whether to intercept a swipe through a SwipeInterceptListener. With no listener and no OnRefreshListener set, a pull either never takes effect or takes effect and reloads nothing.

In the fragment I will keep the listener in a field, swipeListener. The layout holds it only weakly, so a lambda passed inline could be collected. The listener returns true only when the list cannot scroll further up, using canScrollVertically(-1). The OnRefreshListener runs app.sdk.search with app.getContentSearch(). It passes each message on to app.searchListener, so the usual update path fills the wallet. It then calls setRefreshing(false) on the main thread, because the callback probably comes from a background thread. I reuse the app's existing search instead of adding a separate wallet fetch so the data stays consistent with the rest of the app.

The test in OffersTest starts the app and moves to the wallet with onScreenResourceForwardingToWallet(null), then waits for the refresh layout. It sends a real gesture: a DOWN, then MOVE events every 50 pixels until y passes 1000, then an UP. After that it asserts isRefreshing(). Robolectric does not run the drawing that ends the spinner animation, and the refresh listener only fires when that animation ends. So the test calls onAnimationEnd on the layout's second child with ReflectionHelpers. That relies on the spinner being at child index 1, which is a fragile spot I still need to check. Finally the test waits for isRefreshing() to turn false, which shows the search finished and the callback reset the spinner.

One edge case is a wallet whose list is empty or short. canScrollVertically(-1) is then false, so the swipe still refreshes, which is the behaviour I want. Another is the callback firing after the view has been destroyed. The lambda holds the layout directly, so that is probably harmless, but it is worth keeping in mind.